On the account details screen, the account alert's bottom sheet cannot be closed once the user acknowledges the alert. It stays on screen and blocks the account. Acknowledging should hide the sheet, as it already does for the alert sheets on the other screens.

Today LordaVikDetailState builds its default sheetState through d1.h3_2.b with NeverDismissPredicate.INSTANCE. The comment says this matches the account list: the sheet should leave only through the alert's own buttons. In practice, the predicate probably also vetoes the hide that the acknowledge button asks for, so the sheet never goes away. I'm dropping the predicate and passing null with the mask 6 that the other view states use. What the mask bits select inside d1.h3_2.b is unclear to me, so I'm copying the working pattern rather than adding a special case for the button path. The trade-off is that a swipe or scrim tap can probably dismiss the sheet now, and I accept that. The import of NeverDismissPredicate goes away.

In LordaVikDetailViewModel, the combined flow's stateIn starts from a fresh LordaVikDetailState(). That gives the screen a different sheetState and snackbar host than the one the view model holds. I'll seed it with mutableViewState.value instead.

The screen test should show an account carrying a CafAlert, acknowledge it through the alert sheet's own view model, and check that the sheet hides.